The generated data-binding classes, including OrderSummaryItemBinding, refer to the binding framework through short, opaque names. Their constructors take an `a.b.d_2` component and call `ViewDataBinding.a(...)`, `b(root)`, `h()` and `j()`, and they override `g()` and `c()`. Nobody can read them or line them up with the framework documentation, and they will not fit a build that exposes the normal `android.databinding` API. These classes should use the real framework types and method names. The binding behaviour must stay exactly as it is. The rename has to be applied the same way across all binding classes so they stay consistent.

Today OrderSummaryItemBinding declares `sIncludes` as `ViewDataBinding.b_2` and takes an `a.b.d_2` binding component. The short constructor builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The long constructor passes the slots to the base in base-parameter order, tags the root through `b(root)` and finishes with `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and then calls `j()`. `g()` returns true while `dirtyFlags` is nonzero. `c()` reads and clears the flags under the lock. From how each is used, these map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I am renaming in place, not rewriting the classes. The slot ordering comments, the count of 9 and the flag logic all stay the same. Keeping the bodies identical means behaviour cannot drift. One detail matters: `executeBindings` is protected in the framework, so the override has to be `protected` rather than `public`. Narrowing visibility like that is only legal because the base declares it protected. Anything that called `c()` from outside the class hierarchy would break, so callers need a look.

The sibling bindings need the same treatment. I can see OrderTypeListBinding, BeatItemBinding, ShopTabsBinding and DlHistoryItemBinding, and there are probably others. Comments that mention `g()`, `c()` or `h()` should be updated too. Some files use an import while this one fully qualifies `android.databinding.DataBindingComponent`; either form works. The generated base classes and any callers of the old names still need checking before this compiles. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also confirm that the views still land in the right fields: brand_total in slot 6, cancel in slot 8 and total_amount in slot 7.